The coroutine classes in the register-interest flow, such as ConfirmRegisterWithInterests, refer to the coroutine continuation and the unit value through unclear short names, zg.c_2 and vg.x_2.a. Anyone reading this code has to guess that these are the standard Kotlin continuation and Unit. They should be spelled with their real Kotlin types so the code reads plainly. Behaviour must not change. The same renaming applies to the sibling coroutine classes that use these names.

ConfirmRegisterWithInterests extends Bg.i and implements Kg.e_2. Its constructor and create take a continuation typed zg.c_2. Its invoke casts the scope to Xg.A_2 and the continuation to zg.c_2, runs invokeSuspend with vg.x_2.a, and returns that value. invokeSuspend ends by reading confirmData from the view model, launching RegisterConfirmContinuation through SessionViewModel.launchDefault, and returning vg.x_2.a again. From how they are used, these are probably kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I replace only those names, in the constructor, create, the cast and unit local in invoke, and the final return. I leave Bg.i, Kg.e_2 and Xg.A_2 as they are. What they stand for is still unclear, and renaming them belongs in its own pass.

The rename also has to reach SubmitRegisterSuspend, ConditionalSubmitCoroutine, LoadLocationsCoroutine, SetFavoritesCoroutine and ApplyFilterCoroutine, which repeat the same pattern. SetFavoritesCoroutine also has its R.Y_2 state field typed as androidx.compose.runtime.MutableState. The create override has to keep a return type that matches what Bg.i declares, so I still need to check that Bg.i takes kotlin.coroutines.Continuation. Otherwise create no longer overrides it. Other files that use zg.c_2 or vg.x_2 probably need the same treatment. A test should confirm the code compiles, and that invoking the coroutine still launches RegisterConfirmContinuation with the current confirmData value and returns kotlin.Unit.INSTANCE.